When scanning a QR code fails to parse, or when fetching the payment info after a scan throws, the scan screen only prints a stack trace. The user gets no feedback, and after the payment-info failure the scanner appears stuck. The user should see an error message, and scanning should resume after a payment-info failure.

In ScanActivity, two places catch exceptions and only call printStackTrace. The first is a catch around the QR decoding work. The second is the JSONException and generic Exception handlers in the callback that reads the payment info. If parsing fails, nothing appears on screen. On the payment path the camera is probably paused after a successful decode, so without a restart the user is left on a frozen scanner. In both cases the user can't tell what happened.

I'll add a Toast in each handler. The decode failure shows "解析二维码失败" with LENGTH_LONG. Both payment handlers show "获取支付信息失败" with LENGTH_SHORT and then call scanReStrat() so scanning starts again. I'm keeping the two catch blocks separate rather than merging them, to keep the change small. One thing to check: the decode catch might run off the UI thread, and if so the Toast needs to be posted to the main thread. A test should feed in malformed payment JSON and confirm the toast appears and scanning resumes.